When a mask view is removed from the window and later attached again, its spin/rotate handle bitmap is no longer usable. The view can then crash or fail to draw the handle. Reattached masks should draw the rotate handle normally.

The spin handle is decoded once from Drawables.btn_edit_mask_spin into a val when BaseMask is built. onDetachedFromWindow probably recycles that bitmap to free memory; I still need to check its body to confirm. The view object itself can survive a detach and be attached again, for example when its parent is rebuilt or the view is moved. Drawing then touches a recycled Bitmap, which crashes or draws nothing.

I could stop recycling on detach, but then nothing releases the memory. I could decode the bitmap lazily inside onDraw, but that puts a check on the drawing path. Instead I make spinBitmap a var. In onAttachedToWindow, if isRecycled is true, I decode it again and call invalidate. On the first attach the bitmap is still fresh, so nothing is decoded twice.

A test should detach and reattach a mask and check that the bitmap is not recycled and drawing does not throw.